The rank list's row fade-in effect is a class called `Hasher` in a `hashing` package, and it is built with a magic number 25 that does nothing. Readers can't tell it is an animation. It should have a name and location that say what it does, with no meaningless constructor argument.

In `RankFragment`, the rank adapter's item entry effect is built as `new Hasher(25)` and assigned to `rankAdapter.itemEffect`, with `itemEffectEnabled` and `firstOnly` set alongside. The class only returns an `ObjectAnimator` that fades a view's alpha from 0 to 1. Its `kind` field is stored, and from what I can see of the class nothing reads it. So the name, the package and the 25 all mislead. I'm renaming it to `AlphaInAnimation`, moving it into the `adapter` package next to the adapter code that uses it, and dropping the `kind` field and its constructor. I'm not keeping a kind code, because there is only one effect and the number carries no meaning.

In this fragment, the import and the construction become `new AlphaInAnimation()`. Behaviour should stay the same: the same fade animator is produced. Any other callers of `Hasher` still need a look. A simple check should confirm that `animators` returns a single alpha animator from 0 to 1 for a view.